In the repayment-plan input dialog, the prefill text is held in a field and constructor parameter called just `s`, and the callback interface's `reMain` parameter is called `str`. These names say nothing about what the values hold, so anyone reading or extending the dialog has to trace usages to see that `s` is the text shown in the input box at start. Please give both clear, descriptive names so the dialog reads plainly. The dialog's behaviour and its public signatures must stay the same.

Today `InputResultPreceptDialog` takes a string `s` in its constructor and stores it in a field of the same name. After it installs the `LengthFilter(inputNum)` and the text watcher, it checks `!s.equals("")` and, if that passes, calls `et.setText(s)`. Two comments rely on that order. One says a prefill longer than `inputNum` is cut. The other says the counter shows the prefilled length. The `OnDialogClick.reMain(String str)` callback names its argument `str`. None of these names carries meaning.

I'll rename the field and the constructor parameter to `content`, because the value is the prefill content for the EditText. I'll update the null-check-free `equals("")` test and the `setText` call to match, and reword the filter comment so it refers to `content`. I won't change the empty-string check or its order relative to the filter and watcher. Keeping that order means truncation and the counter behave exactly as before. I'll rename the interface parameter to `main`, which fits the method name `reMain`. Java parameter names are not part of a method signature, so any implementers of `OnDialogClick` stay source- and binary-compatible. Callers of the constructor pass arguments by position, so they are unaffected too. I still need to check that no reflection or other code in the project refers to the field by the name `s`. Since it is package-private, I'll grep the package.

This is a pure rename, so the tests should show that nothing changed. A non-empty prefill still appears in the box and updates the counter. A prefill longer than `settinNum` is still cut to that length. An empty prefill leaves the box empty, with the counter at "0/" plus the limit.